The GUI test classes label themselves and their sections by job numbers from jobs.md. Examples are "Jobs 30-34 of jobs.md" in the PrintPanelsTest Javadoc and "job 30: call sheet" in a section divider. These numbers mean nothing to a reader who does not have that list in hand, and they go stale as soon as the list is renumbered. The comments should describe what each test class and section covers in plain words, with no reference to job numbers.

In PrintPanelsTest the class Javadoc opens with "Jobs 30-34 of jobs.md". Each section divider carries a number: job 30 for the call sheet, 31 for the calendar, 32 for page setup, 33 for print layouts and 34 for category settings. The sections are not even in numeric order, because category settings (34) sits between the call sheet and the calendar. That shows the numbers already fail as navigation. They only point into an outside list, and the words that follow each number already say what the section covers.

I'll drop the numbers and keep the descriptions. The Javadoc becomes "Through File › PDF...: call sheet, calendar, page setup, print layouts, category settings." The dividers become plain topics such as "---- call sheet ----". I'd rather not renumber or reorder the tests, because they keep their order and only their comments change. The same job references appear in FileJobsTest, PrintDialogTest, ElementDialogsTest, ScheduleTableTest, ProjectSettingsTest and ProjectFileTest, so they get the same treatment in the same pass. Otherwise the references would be half removed. Only comments change, so no behaviour moves and no new test is needed. The suite should compile and pass exactly as before.